The composable content classes (player dialog, movie detail, main screens, episode card and others) declare their node constructor and node setters with the NodeFactory and NodeSetter types, while ComposeNodeConstants exposes them as plain Kotlin function values. These declarations should match what ComposeNodeConstants actually holds, so the layout code builds and the functions pass straight through to createNode, ComposeUpdater.set and ComposeGroupHelper.applyKeyHash. The way each node is started, created or reused, and configured should not change. Only the declared types of these locals are in question.

Every layout node in PlayerDialogContent follows the same pattern. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It then takes ComposeNodeConstants.constructor into a local, calls startReusableNode, and either creates the node from that constructor or reuses the existing one. Next it applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier through setters pulled from ComposeNodeConstants. The constructor local is typed NodeFactory and the setter locals are typed NodeSetter.

The fields on ComposeNodeConstants are probably declared as a zero-argument function for constructor and two-argument functions for setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. If so, assigning them to NodeFactory and NodeSetter locals is a type mismatch. Either it fails to compile, or it depends on aliases that no longer line up with how the constants are declared. I want to confirm the field types on ComposeNodeConstants and what createNode, ComposeUpdater.set and applyKeyHash accept before I edit anything. If those take Function0 and Function2, the locals are the only place in the chain with the wrong type.

The fix is to declare the constructor locals as Function0 and the setter locals as Function2. Function0 is already imported in this file, but Function2 is not, so I add that import next to Function1 and Function3. There is another route: keep the NodeFactory and NodeSetter names and have ComposeNodeConstants return those types, or add casts at each assignment. Casting would hide the mismatch instead of resolving it. Changing the constants would ripple into every caller that already passes them as plain functions. Matching the locals to the real field types is the smallest change and leaves the call sites untouched. Some call sites pass the setters inline, for example ComposeUpdater.set(rowPolicy, composer, ComposeNodeConstants.setMeasurePolicy), and those need nothing.

The same declarations appear in every node block here: the rows near the top, the row that holds the poster box together with its nested box, column and inner row, the row further down inside a deeper scope, and the two columns near the end. Some blocks keep only setKeyHash as a local, and others keep all four setters, so I have to catch each one. The same pattern repeats in MovieDetailContent, MainScreens, EpisodeCard and other files. Each of those needs the same retyping and, where it is missing, the Function2 import. I should search the project for any remaining NodeFactory or NodeSetter use so that nothing is left half-converted.

Behaviour must stay exactly the same. The order of startReusableNode, createNode or useNode, and the setters does not change. The key-hash guard on getInserting or a changed remembered value does not change. The nesting that has to match the later end calls does not change. This is a change to declared types only, and it must not reorder or drop any setter call.

For tests, the first requirement is that the project compiles with these declarations. Beyond that, a composition test should render the player dialog rows and columns on first composition and again on recomposition. It should confirm that nodes are created once and reused afterwards, and that the measure policy, modifier and locals are applied in both cases. It should also check that the key hash is written on insert and not rewritten when the remembered value is unchanged.